On the after-sale progress query screen, every row in the list shows every after-sale item instead of only its own, so the same entries repeat under each application date. Each row should show only the item that belongs to it. Tapping "进度查询" on that item must still open the detail screen for that same item. Today users see a confusing, duplicated list and cannot easily tell which item belongs to which application.

Right now LvAdapter's getView sets the date for its row, then gives the nested list pvh.lv_lv a new ChAdapter built over the whole getReturnListDatas. That list is shared with the bean. So each outer row draws the full set of items and the list is repeated N times. The inner adapter gets the entire list where it needs only the entry at position.

My fix is to build a fresh one-item ArrayList in getView that holds getReturnListDatas.get(position), and pass that to ChAdapter. I'd rather not change ChAdapter's constructor or give it an index, because it already indexes its own list by position throughout. A single-item list keeps that code as it is. One catch: CustomOnclick(position) inside ChAdapter now always gets 0, since every inner list has one item. The detail screen takes the full bean plus an index, so the index has to point into the bean's list, not the inner list. I'll work it out with getReturnListBean.getData().indexOf(item). This assumes getReturnListDatas and getReturnListBean.getData() are the same list. The field comment says LvAdapter shares the bean's list, but I should confirm that where the adapter is built. indexOf uses equals. If GetReturnListData overrides equals, two equal items would both resolve to the first index. That is probably fine, but it needs a look. I'll update the comments on CustomOnclick.position, the LvAdapter field and the listener line to describe the new meaning.

A test should check that with several items, each outer row's inner list has exactly one child matching that row's data. It should also check that tapping "进度查询" in row k sends index k along with the bean. The back button's no-argument CustomOnclick stays at 0 and is not affected.